The binding classes in the databinding package look up child views through a helper called views.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That way the bindings behave like stock view binding and stop depending on the project-local helper.

DialogMenuActionBarTripBinding's bind method looks up tv_leave_trip and then tv_mute_bus_notif by calling ViewFinder.findView(rootView, id) and casting the result to TextView. It is the only call site of that helper in this class. If either lookup returns null, the code breaks out of the missingId block, and id still holds the ID that was not found. The same pattern repeats across many binding classes in this package. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing view just as the null checks expect.

The change here is mechanical. I swap the import and replace both calls, and leave the ID order, the casts and the break logic as they are. I'm deliberately not rewriting these classes beyond the lookup. The rest of the package needs the same swap, and I still need to check whether anything else depends on ViewFinder before it can go. The viewbinding dependency probably needs to be on the module's classpath. A test should inflate the layout, check that both TextViews bind, and check that a layout missing tv_mute_bus_notif reports that ID.